The shared helper that prepares our embedded HTML web views, such as the promotion description and notes, has a name that does not say clearly what it does. I want it renamed to something clearer, with every screen using it updated and behaving exactly as before.

Today `DescriptionViewHolder` calls `WebViewSetup.configure(mWvDescription)` before attaching an `AmlWebViewClient`, and `NotesViewHolder` does the same for `wvNotes`. Both pages depend on that setup. JavaScript must be on so the page can call `AML.resize(height)`, and the view must be transparent and non-scrolling so it sits inside the surrounding list. The helper reads as a one-off "setup" rather than a utility that configures a given `WebView`, so I am renaming the class to `WebViewConfigurer` in the same util package. I am keeping the static `configure(WebView)` entry point so each call site is a one-word swap.

I will write the new class as a final, non-instantiable utility. It enables JavaScript and DOM storage, turns off zoom and zoom controls, sets UTF-8 encoding, and sets a transparent background with no scrollbars and no overscroll. I still need to compare those settings with what `WebViewSetup` does now, so that neither holder loses a setting in the rename. I will also search the project for other references to the old class, including imports and any tests, before deleting it. A check should confirm that both holders still get JavaScript enabled and a transparent background, and that the resize bridge still fires.